Asking the file browser service to list files in a directory that does not exist, or that is not a directory or cannot be read, currently crashes with a NullPointerException. It should treat that case as a directory with no files instead, for both the general file listing and the certificate file listing.

Both getFmFiles and getCertFiles build a File from the given dir and iterate straight over f.listFiles(). That call returns null when the path is missing, is a regular file, or cannot be read, and the enhanced for loop dereferences it, so the method throws a NullPointerException before reaching whatever it does with listFileName. I'd rather these callers get an empty result than an exception, since an unreadable or absent directory simply has no files to offer.

The smallest fix is to hold the listFiles() result in a local and loop over an empty File array when it is null. That leaves the filtering untouched: isFile() for the first method, and isFile() plus the ".pem" or ".bin" suffix for the second. I'm not adding an exists() or isDirectory() precheck, because listFiles() can still return null on an I/O error. Tests should call both methods with a nonexistent path and with a path to a plain file, and confirm that each returns the same output as for an empty directory rather than throwing.